The helper methods on CloudRestoreHelper have vague names such as isRtl, getScreenX, listOf and log. Readers of the transition animation code cannot tell from these names what is being checked or measured. Give them descriptive names so that call sites explain themselves, and keep the behaviour the same.

The reenter animation in ReenterObserver asks CloudRestoreHelper.isRtl() to pick the side that the content and the navigation bar slide in from. In RTL, startX is the screen width; otherwise it is minus the screen width. Other call sites use the same helper in the same way: the return observer, the controller's enter offset and the progress init runnable. The name isRtl does not say whether it checks the locale or the layout direction. The other helpers, such as getScreenX, listOf, log and logEvent, are just as unclear. This is a rename. The fix is to give each helper a name that states its meaning, for example isRtlLayout, and to update every caller. Adding wrappers beside the old names would leave two spellings in use.

The start offsets must not change. The logs and the startX != 0f guard still read the same value, so the animation runs exactly as before. I still need to find every other caller, including callers in files I have not opened, so that nothing is left pointing at a removed name. A test should check that the RTL and LTR branches give plus and minus screenWidth just as they did before the rename.